Several list adapters and fragments have a quantity EditText in each row, such as handover quantity, packing quantity, rejected quantity and send quantity. Each one carries its own copy of the same TextWatcher code: it removes the old watcher kept in the tag, sets the text, then adds a new watcher and stores it. The copies are long and drift easily. We want this behaviour in one shared place. Each row should then only say what text to show and where the edited value goes, with no change to how input reaches the item.

In CreateProcessHandoverAdapter the et_quantity field goes through a routine that recurs, nearly identical, in other adapters. First it takes the previous TextWatcher from the view's tag and removes it. Then it calls setText with getStripTrailingZeros(item.handoverQuantity), builds an anonymous TextWatcher whose afterTextChanged writes s.toString().toDoubleNum() back into item.handoverQuantity, adds that watcher, and stores it in the tag. The order matters. Removing first means setText on a recycled view cannot write into the item the view showed before. Adding after setText means the bind itself does not write back. The only per-row differences are the initial text, the target field and the parser: toDoubleNum here, toDoubleAllowNull elsewhere.

I'll add one EditText extension, bindInput, in com.dalsalix.scan.util. It takes the text to show and a lambda that receives the new string. Inside it I keep the exact sequence: remove the tag watcher, set the text, attach a new watcher, store it in the tag. I use a lambda rather than a shared TextWatcher subclass because the call sites differ only in the assignment. Each adapter then drops its Editable and TextWatcher imports and imports bindInput. A test should check three things. A view rebound from item A to item B no longer updates A. Setting the text during bind does not call the callback. Typing still updates the current item through that row's own parser.